Undo in the skin editor does not work reliably. After the first snapshot, each new undo entry reuses one shared copy of the character, so taking the next snapshot overwrites entries already stored in the history, and undo cannot bring back earlier states. Every snapshot should stay exactly as it was taken, so that undo restores each step correctly.

Right now `createCopy` caches its result in `cachedCharacter`. The first call sets that field to a new `SettingCharacter` built from `bitmap`, but it returns a different object, `defaultCharacter`. Every later call skips that branch, refills the same `cachedCharacter` and returns it. `addHistory` snapshots through this method, so from the second snapshot on, every history entry is the same object and the next call rewrites it. This probably also breaks the dedupe in `addHistory`: the newest entry can be the very object just refilled, so `isSameSkin` compares it with itself and skips the append. The cause is the assignment of `cachedCharacter`. If I drop it, the field stays null and every call takes the build path, which returns a fresh result each time.

I am leaving the refill branch and the field in place, now unreachable, and updating their comments so nobody thinks they are live. Removing them entirely is a larger restructuring than this fix needs. Callers in the view now use `createCopy` and `isSameSkin` by name. A test should check that two calls return distinct objects. It should also check that painting after a snapshot leaves the earlier snapshot unchanged, and that undo through several steps restores each state.